On the forgot username/password screen, tapping submit with a phone number that is out of range shows a toast, but the loading indicator stays up and the submit button stays disabled. The user cannot retry until they edit the text. After that toast, the screen should return to a usable state.

In the submit_btn case, the click handler first disables submitButton and calls showLoading(), so a second tap cannot send the request twice. It then checks the phone number. If the number is valid, it posts to ApiUrls.FORGOT_USERNAME, and the callback probably clears the loading state. If the number is out of range, the else branch only shows a NewToastUtils toast with resource 2131756060. Nothing in that branch calls dismissLoading() or re-enables the button, so the spinner hangs and the button stays dead until a text change fires.

I plan to call dismissLoading() and submitButton.setEnabled(true) in that else branch before the toast. Relying on the text watcher alone is not enough, because the user may want to tap again without editing. The outer else, when the id number check fails, may have the same problem and still needs a look. I will also update the comment on the disable call. A test should tap submit with an out-of-range number and check that loading is dismissed, the button is enabled, and no request is made.